The camera and album request codes are hard-coded numbers (111/112 for permissions, 991/992 for results) in several screens. They should come from one shared set of named values so the screens agree. The comments in this patient-record screen still cite the raw numbers and should stop doing so.

In this activity, `onRequestPermissionsResult` opens the chosen source only when `FunctionHelper.isGrant` accepts the results. Its comment says 111 and 112 are the camera and album permission codes. The comment in `onActivityResult` says cancelled picks are ignored and that 991 is the camera result and 992 the album result. The chat fragment, chat activity, upload and report screens are switching to `Constants.REQ_CAMERA`, `REQ_PHOTO`, `SELECT_FROM_CAMERA` and `SELECT_FROM_PHOTO`. If this file keeps the bare numbers in prose, its comments drift from the codebase and send readers looking for literals that no longer appear.

Nothing in this file's behaviour needs to change. I rewrite the permission comment to name REQ_CAMERA and REQ_PHOTO. For the result comment, I drop the numeric sentence rather than restate it, because naming codes in prose just duplicates what the case labels should say. I still need to check that the switches in this file use the named constants and not literals. A test should confirm that granting camera or album permission here still opens the right source. It should also confirm that the shared constants keep the values the old literals had, since other screens may still pass the raw numbers.